The view-binding classes for fragment layouts, including the invoice frame binding, look up child views through `R.ViewIds`. Every other resource reference uses the standard `R.id` class. These bindings should resolve their view ids through `R.id` like the rest of the project, so that they stay consistent and keep compiling.

Today the invoice frame binding sets `id` from `R.ViewIds.invoice_frame`, `invoice_shortcut_bar`, `shortcut_shadow` and `warning_page` before each `ViewBindings.findChildViewById` call. Inside the `missingId` block, the first failed lookup breaks out with `id` still holding that view's id. Where `ViewIds` comes from is unclear. The conventional home for view ids is `R.id`, and the same pattern shows up in the search-news, event-bookmark, channel-grid, refresh-list and other bindings. I want every binding pointing at `R.id`, not at a parallel class that may be stale or go away.

The fix is a rename of the field reference only. The ids, the lookup order, the view types and the break-on-first-miss behaviour all stay as they are. That matters because the exception reports whichever id was last assigned. I need to sweep every binding still using `ViewIds`, not just this one. I also need to check that each name, such as `invoice_shortcut_bar` and `pager_progressBar`, exists under `R.id` with the same spelling. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one view still gets an exception naming that view.